The order queue view on the stock market screen still expects the old order-queue data classes, but the market feed now delivers queue data in a different model. In it, each side is a single frame with a buy/sell flag, an order count and a list of per-order samples, and each sample carries a status code. The screen needs to render that data directly, with the same cell behaviour as today: blinking text, a flashing outline, strike-through, a highlighted colour and filled bands. Otherwise the buy and sell queue panels cannot be populated from current quote data.

Today MarketStockOrderQueueView holds an array of OrderQueue.OrderItem and styles every cell by the item's byte `type`. Code 1 shows text only in the flashing "on" phase, in the sub colour. Code 2 draws a stroked rectangle while flashing. Code 3 shows struck-through text only while flashing. Code 4 draws a filled band in the main colour with text in mEmptyColor. Code 5 uses mHighColor. The check that decides whether anything needs to blink returns true as soon as it meets a code of 1, 2 or 3 among the first mItemCount entries. The fragment feeding this view is moving to a list of Frame objects, and each Frame exposes its entries as Frame.Sample. The view has to accept that element type, or nothing compiles.

The smallest fitting move is to retype the view to Frame.Sample. That covers the mQueue field, the setQueue parameter and the local in onDraw. Every read of `type` becomes a read of `status`. I considered mapping samples back into OrderItem inside the fragment. That would keep an extra copy per update and tie the view to a model the feed no longer produces, so I'd rather change the view. The numeric codes 1 through 5 keep the same meaning in every branch, so the drawing logic itself doesn't change. Only the field it reads does. `status` is an int rather than a byte, so I widen the local in the flashing check to int. The equality comparisons behave the same.

setQueue's first argument still means "1 uses the main colour, anything else the other colour". The fragment used to pass the old side code there. With a boolean buySell it now passes a literal 1 for the buy queue, and the sell branch needs a look to confirm it passes a value other than 1. The fragment also reads orderCount instead of count. Its sell branch becomes a plain else, so any frame whose buySell is false now fills the sell views; under the old side codes, values other than 1 or 2 were skipped. The layout logic still keys off mItemCount, so a changed sample count should still trigger a relayout.

A test should build Frame.Sample arrays holding each status from 1 to 5 and check that the flashing check reports true only when a 1, 2 or 3 is present within the item count. It should also check that the draw path applies the same colour, stroke and strike-through for each status as the old type codes did.